The motion helpers' slide transitions take extra flags, such as clipped and fade, that callers have to repeat at every site. The slide API should be trimmed so disclosure panels and other callers just name an edge and pace, and still look the same.

Right now OpenEdge.slideIn and OpenEdge.slideOut pass clipped = true to MotionTransitions.slideIn and slideOut for the Top and Bottom edges. OpenEdge.Both uses a fade instead of a slide. In MotionTransitions, slideIn already ends with shaped + fadeIn(pace), so the fade happens every time. The pill code's fade = true therefore repeats what the helper does anyway. Since I'm slimming the slide signatures, every call site passing these flags has to drop them.

With clipped gone, I need to check where the clipping for Top and Bottom panels now comes from. Probably SlidingVisibility or the slide helper takes care of it, but I should confirm. A test should check that a panel opening from the top or bottom edge doesn't draw outside its box while it slides, and that Both still only fades.